The generated activity and display classes carry many casts that have no effect. They cast a value to the type it already has, such as a getter's result, a holder's value, or an iterator element already cast once. This clutter makes the generated accessors and callbacks harder to read and review, and it triggers redundant-cast compiler or IDE warnings. I want these casts gone throughout, with no change to behaviour, so that the code reads plainly and the warnings stop.

In this file the generated getters getOrderTypeNameVal, getProductNameVal and getIsProvideNewVal first call getField and then return the abstract getter's result, wrapped in a cast to ActionTypeTP.ActionType, String or boolean. The getters presumably already return those types, so each cast is redundant. In getValidValuesCb, productH.value is cast to ApItem. Inside the loop, ceasedItemIter has already been cast from itr.next() into an ApItem, yet it is cast to ApItem again before getOrderAction is called.

I'm dropping only the casts whose operand is already statically of the target type. I'm keeping the ones that narrow an untyped source. The loop's (ApItem)itr.next() stays, because the iterator is raw. The same applies to the DispFeature and ApSubscriptionNumber casts on iterator results in the sibling classes. Removing a cast that is truly redundant changes neither overload resolution nor runtime checks. It does depend on the holder types' value fields and the getters having the declared types I expect. The compiler will confirm that, and that is the check that matters. In the boolean getter the cast was an identity cast on a primitive, so dropping it is harmless.

The same cleanup extends to the other generated classes: the holder values passed to setm_orderAction and setm_product, the getResponseString and getContextString calls, the gettempValidationDisp chains, and the feature list manipulation. A test only needs to pin down that behaviour is unchanged. A clean compile, plus the existing behaviour of these getters, should be enough.